The coupon tests prove less than they seem to. The test for the receive-coupon dialog only checks that the dialog opens and its list holds one coupon. It never checks that the sheet has its white background, that the row shows the coupon value and a "领取" button, that the close control is a visible picture, or that tapping receive and close actually works. The template-list test covers stopping a template but skips the "增发" (issue more) flow. These screens need coverage so a broken layout or dead button gets caught.

Today the receive-dialog test opens the dialog, lets the app settle, grabs the latest dialog through ShadowDialog, asserts it is showing, and checks that the adapter of coupon_recycler reports one item. That says the data arrived. It says nothing about what the user sees or can do. A layout regression that drops the sheet's background, hides the receive button, or leaves the close image without a drawable would pass unnoticed. The template test has a similar gap. It checks that two rows are listed, then goes straight to stopping the first one through menu_three. It never touches menu_two, the 增发 action, or the count dialog that action opens.

For the receive dialog, I keep a reference to the RecyclerView rather than casting inline, since I need it several times. First I take a picture of the decor view so the rendered state is recorded. I check that the list's parent has a background, which is where the white sheet is drawn. From the view holder at position 0, I check that coupon_value reads "10" and that receive_btn is visible, has non-zero width, and reads "领取". The close ImageView, cancel, must be visible, have a drawable and have width. Width checks matter because visibility alone passes for a zero-sized view.

Then I exercise behaviour. Clicking receive should send a request to receiveCoupon.htm carrying the template id "t1". Clicking close should dismiss the dialog. I reuse a `sent` variable there. That assumes it is already declared earlier in this method, which I still need to confirm, since that part of the method is outside these hunks. If it is not declared, I declare it at that point.

For templates, I rename the test to templatesListIssueAndStop so the name matches what it now covers. I click menu_two on row 0, settle, take a picture, and look at the count EditText. It should be visible with a non-empty hint. The add and sub buttons must have width. Two clicks on add should leave the count at "2". Cancel must be visible and labelled. Tapping "提交" should send an updateTemplateState.htm request containing optType=4 and addCount=2. Those parameter names are what I expect the activity to send, and the assertion pins them.

The tricky edge case is that stopping a template hits the same updateTemplateState.htm endpoint. If I await that path again without clearing, the stop check could match the earlier 增发 request and pass for the wrong reason. So I call StubServer.reset() between the two flows. I also move the `String sent` declaration up to the first await, and the later await just reassigns it. The stop assertion still checks for "t1".

No production code changes with this. The test relies on existing view ids: coupon_value, receive_btn, cancel, count, add, sub. It also relies on the helpers AppHost.picture, visible, tap and row. If any of these ids differ in the layouts, the tests will fail and point at it. What the tests pin down is rendering, meaning background, text, drawable and non-zero sizes, plus the request contents each action sends and that closing the dialog dismisses it.